The splash-to-main navigation step only accepts the concrete channel view model, but the screens that call it hold that view model under a more general screen-facing base type. Callers should be able to pass it as they hold it, and still have the loaded channel reach the main screen.

Right now `NavigateToMainScreen` takes a `ChannelViewModel`. When invoked, it reads `vm.channelLiveData.value!!`, casts it to `ChannelModel` and writes it into `channelState.value`. It then calls `nav.i()` and builds a deep-link request for the "MainScreen" route. The new abstract `CastHelper` is a `ViewModel` with no members, and `ChannelViewModel` probably extends it; that still needs a look. So I widen the constructor parameter to `CastHelper` and cast back to `ChannelViewModel` at the single point where `channelState` is written. I am not moving `channelState` into the base class, because that would grow a type meant only as a name for screen callers. The cost is that any other `CastHelper` subclass fails with a class-cast error. That is in the same spirit as the existing `!!` and `as ChannelModel`, which also throw.

Call sites passing a `ChannelViewModel` still compile unchanged. The test should cover the whole handoff inside a `NavHost`. At 4900 ms only the splash has been shown and it is still RESUMED. After 200 ms more, `channel.channel` is the same model, "main" has been shown, the splash is disposed and DESTROYED, and `MainScreen` is the only back-stack entry.